The comment and reply handlers on the article detail screen (ZixundetailActivity) are hard to read and maintain. Each nested listener or adapter reaches the activity through long chains of fields named this$0 through this$4, so it is unclear which object each hop refers to. The outer-reference fields should get names that say what they hold, with exactly the same behaviour as today.

Today the delete-comment confirm listener builds its request map from this$3.this$2.this$1.this$0 to get mUserInfo, mId and mCommentBeanBaseRecycleviewAdapter. Its sibling for replies goes one level deeper, and the reply-list opener and the reply adapter do the same, while the like toggle holds this$0 directly. The names do not say which level is the adapter, the callback or the activity, so a reader has to trace every constructor. I will name each reference by its role: activity for the activity itself, commentListCallback for the level the code calls this$1, commentListAdapter for ZixundetailActivity$6$2, deleteCommentListener for ZixundetailActivity$6$2$3 and replyListAdapter for ZixundetailActivity$6$2$4. In this class the chain becomes deleteCommentListener.commentListAdapter.commentListCallback.activity. I am not adding accessor methods that return the activity. That would be a second kind of change mixed into a rename.

Each chain reads its parent's field by name, so every class in the nesting has to be renamed together. That includes ZixundetailActivity$6 and the other listeners of $6$2, which I still need to check. If one is missed, the build fails. I will leave the val$ captures as they are. Behaviour must not move: the id is still read from val$comments before removeData shifts the rows, the map keys stay the same, and the dismiss-and-toast order stays the same. A clean compile is the main check. A test should pin down that deleting a comment still sends the same code, id and articleid, and removes the row at val$position.